When an SMS news list refreshes or its tab index switches to the 1001/1003 case, the backing list is emptied but the RecyclerView isn't told. It can then show or bind stale rows, or crash with inconsistency errors, until new data arrives. The view should reflect the emptied list immediately.

In SmsmineFragment, when bean.getIndex() equals Constant.ONE_ZERO_ZERO_THREE or ONE_ZERO_ZERO_ONE, the code calls list.clear(), drops the header decoration and starts a refresh. The onRefresh callback likewise sets page to 1, clears the list, removes the decoration and calls getData. In both places the adapter's data shrinks to zero while newsAdapter still believes it holds the old count. The RecyclerView may then lay out or bind positions that no longer exist during the network wait, which risks an IndexOutOfBounds or "inconsistency detected" crash and leaves old rows visible.

The fix is to call newsAdapter.notifyDataSetChanged() right after each clear, before the decoration is removed and the fetch starts. The same clear-without-notify pattern appears in sibling fragments and the search activities, so they get the same treatment. A test should pin down that after a refresh starts, the adapter reports zero items and scrolling doesn't crash before the response arrives.